The launcher always starts the backend replacement on a random free loopback port and forces the app onto it through the api.base.url system property. That means the app never runs against its own default address. Prefer localhost:8080, the app's default backend address, so no override is needed. Fall back to a free port only when 8080 is already in use.

Right now Launch.main calls backend.BackendServer.start(0), which binds an ephemeral loopback port. It then always sets api.base.url to that server's baseUrl so the app, including inside Robolectric's sandbox class loader where only system properties carry over, can find it. This works, but the app's default configuration, which is localhost:8080, is never exercised. Every run depends on the override.

I want to try start(8080) first and leave api.base.url unset in that case, so the app uses its built-in default. If the port is taken I catch the failure and fall back to start(0), setting the property just as before. I am catching IllegalStateException on the assumption that BackendServer.start wraps a bind failure in it. That still needs a check in BackendServer. If it throws something else, the fallback never runs. I prefer this over probing the port up front, because a probe leaves a window in which another process could take the port. The log line and stop() apply to whichever server ended up running. A test should confirm that the property stays unset on the 8080 path and points at the fallback port otherwise.